The 15 MB photo upload limit is hardcoded separately in the media upload dialog, the interest list and the media sharing screen, both in the size check and in the error message. Changing the limit means finding every copy, and any copy that gets missed leaves the screens disagreeing with each other and with the message users see.

Right now MediaUploadDialog rejects a photo when size is nonzero, Tools.getMBfromByte(size) is greater than 15L, and the media type is PHOTO. It then disables the upload button and fills the maxfilesize string's __SIZE__ placeholder with the number 15. InterestListFragment and MediaSharing use the same literal 15 in their checks and messages. I want one named value in the existing Config class that every one of these sites reads. I'm not using a resource integer because the value is needed in plain Java comparisons and in the string substitution. It also keeps the threshold and the displayed number tied together.

The comparison has to stay strictly greater-than, and the value has to be a numeric type that compares correctly with whatever getMBfromByte returns. I should check other places for a stray 15. While I'm in here I'm also swapping magic numbers elsewhere for named constants, HttpStatus.SC_OK and Build.VERSION_CODES. A test should pin down that a file just over the limit is rejected and one at the limit is accepted, and that the error message shows the configured number.